The header sizing in MyCarFragment stores its layout params in a local named `localObject`. The name is unclear and says nothing about what the value is. The local is used once, right away, so it only adds noise. Tidy this up with no change in behaviour: the header must still be the full screen width and two thirds of it in height.

The code reads the screen width from the display metrics. It builds a LinearLayout.LayoutParams of that width and a height of (int)(2.0F * (screenWidth / 3.0F)), keeps it in `localObject`, and hands it straight to scrollView.setHeaderLayoutParams. That name is the only problem. The variable is read exactly once, on the next line. Giving it a clearer name like headerParams would work. Building the params inline in the call is simpler, since the comment above already explains what the height means.

The same expression has to stay, including the float cast and the int truncation. That way the header on a 1080 px wide screen is still 720 px tall, as the comment says. Nothing else in the method depends on the local, so no other change is needed. There is no logic to test here. A quick check that the header still lays out at the same size on a device is enough.